The order-grabbing screen still calls the image loader, the default order content view and the order API by older, opaque method names. The rest of the project is moving to clear, descriptive names, so this screen should use them too. Behaviour must stay the same: the pop image still loads, the default order card still fills in, and closing the card still reports the give-up.

Four calls in SelectOrderGrabbingActivity use the old names. The pop image is built with UXImageLoader.with(popImageView) and then setType(1), and the meaning of type 1 is unclear from this code. The default card is filled through defaultView.bindData(order). reportUnGrab calls OrderApi.unGrabOrder with the order number as a string, the biz type as a string, two nulls and the scene value 3, and it ignores the result. Related files are switching to descriptive names like builder, setScaleType, setUrl and show on UXImageLoader.ImageBuilder, and post and register on EventBus, so I am moving this screen in step instead of keeping a local shim.

The change is only a rename. I use UXImageLoader.builder and replace setType(1) with enableAnimation, which is probably what type 1 turned on, though I still need to confirm it. The CENTER_CROP scale type, the URL, show(), the hide-message handling on handler15 and the -1/-2 layout params stay exactly as they are. bindOrder and giveUpPreConfirmWithScene take the same arguments, and I keep the trailing 3 as the scene value. I still need to check that SelectOrderDefaultContentView and OrderApi expose these names with matching signatures, and that the giveUp call maps to the same endpoint that unGrabOrder did. A test should confirm three things: the pop image still shows center-cropped, the default card still binds the order, and the give-up request carries the same order number, biz type and scene 3.